The search screen, like several other screens, calls the network, download and list libraries through short, unclear names such as `kc`, `ic`, `.l(...)`, `response.a()` and `Q(false)`. It names its row actions and helpers differently from the other screens, and it hardcodes the API host in the download URL. It should build against the real Retrofit, RecyclerView and downloader APIs and use the project's shared names for row actions and base-activity helpers. The download host should come from app configuration. Behaviour must stay the same: path checks, counts, sharing and messages.

Today this activity reaches Retrofit through `kc` callbacks with methods `a` and `b`, enqueues with `.l(...)`, and reads bodies with `response.a()`. It touches the RecyclerView through `i(...)`, `j()`, `k(position)` and a cast to `m` with `Q(false)`. Downloads go through a `VideoDownloader` chain with `onStart`, `onFinish`, `onError`, `onProgress` and `onComplete`. What these odd names refer to is unclear from the code itself, and nobody can read or maintain them. The other activities are moving to the real library types, and this one has to match them or it stops compiling against the shared interfaces.

The fix is a mechanical mapping. Retrofit work uses `Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure` and `body()`. `j()` becomes `notifyDataSetChanged`, `k` becomes `notifyItemChanged`, and `i` becomes `addItemDecoration`. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Downloads go through `PRDownloader.download(...).build()` and then `start(OnDownloadListener)`, and `onSuccess` and `onFailure` become `onDownloadComplete` and `onError(Error)`. Progress reads `currentBytes` and `totalBytes`. I considered thin wrappers that keep the old names, but the other screens already use the real types directly, so a wrapper would only add a layer that nothing else uses.

The shared names change too. The `FragmentCallback` overrides become `openVideo`, `downloadVideo`, `openUserProfile`, `toggleLike` and `shareVideo`, and `shareVideo` must now call `downloadVideo` when it falls back. The base-class helpers become `findDownloadedFile`, `downloadDirectory`, `isNullOrEmpty` and `showToast(int)`. `NetworkUtil.isOnline` becomes `isNetworkAvailable`, `ProgressNotifier.update` becomes `showProgress`, and the API calls become `updateVideoCount` and `postVideoAction`. None of these exist unless the interface, the base activity, the utilities, the API service and the adapters that call the callback change with them. Those belong to the same change, and I still need to check each of them. The hardcoded host in the download URL gives way to `R.string.api_base_url`, so that resource has to exist.

The behaviour must not move. `isInDownloadDir` keeps comparing canonical paths with the separator suffix. The "<vId>_<vTitle>.mp4" name has to be built the same way in `downloadVideo`, in the completion handler, in `shareVideo` and in `sendVideoAction`, or a finished file is not found. The share path still passes `type` as the action, so a share-started download ends by counting and sharing. A direct share still reports with an empty action, so it does not share twice. The optimistic like update and the status-false branch that shows nothing stay as they are.

One point needs care in the downloader chain. The start handler goes to `setOnStartOrResumeListener`. The handlers that were attached to finish and error now go to `setOnPauseListener` and `setOnCancelListener`. I still need to check whether `onDownloadEnd` and `DownloadErrorListener` fit those slots, because the completion and error paths already reset the download state themselves. The percent math keeps multiplying by 100L before dividing, so small fractions do not truncate to 0.

For tests, the first check is that the project builds with all screens on the shared interface. Beyond that, a test should pin these down. A title whose name resolves outside downloadDirectory is refused before any fetch. The percent for 3,500,000 of 10,000,000 bytes is 35. Completing a share-started download bumps the share count, calls `notifyItemChanged` for that position and shares the same file path. An existing file is shared directly without a second share from `sendVideoAction`.